The Robolectric test suites repeat the same small helpers. Several test classes carry their own private helper that reads a TextView's text by id, and two of them repeat the same three lines to point the stored config at a stub path and restart the application. SeasonTest also digs the drawer list out of the main screen by hand. The copies can drift apart and make each test harder to read. The wanted result is that these shared steps live in one place that every test class uses, with no change to what any test checks.

Right now TrainTimesActivityTest has a private text(View, int) helper that casts findViewById to TextView and returns its text as a string. MatchTest has the same helper, package-private. To make the stations load fail, failedStationsLoadShowsItsRetryAndRetryRecovers takes the DorvimexApp from RuntimeEnvironment.getApplication(). It writes "api_base_url" into the "config" shared preferences as TestApp.base() plus "missing/", commits, and calls onCreate() again. Later it restores the plain base and restarts the same way. JobsTest repeats that sequence word for word. The duplication is the whole problem. There is no bug, just repetition across test classes.

TestApp is the natural home for this. It already extends DorvimexApp and already has static helpers the tests call, such as base() and waitFor(). I'll add three public statics there. text(View root, int id) is the same cast-and-read as before. restartWithApiPath(String path) writes base() + path into the config preference, commits, and reruns onCreate(). drawer(Activity main) returns child 0 of R.id.navigation_drawer as a ListView, which SeasonTest needs. I'll take a path suffix instead of a full URL so callers can't point the app anywhere except the stub server. Passing "" restores the normal base. I could have put these in a shared base test class. Static methods on TestApp are cheaper, though, because the test classes don't share a superclass and already import TestApp.

In TrainTimesActivityTest every text(...) call becomes TestApp.text(...), including the ones on the recycled row view and on the reload containers. The failed-stations test calls TestApp.restartWithApiPath("missing/") and later restartWithApiPath(""). That removes the local DorvimexApp variable, and with it the place the expected string came from. I'll take the expected string from mActivity.getString(R.string.error_unable_to_parse) instead of app.getString. Both resolve the same resource, so the assertion doesn't change. The unused imports go too: TextView, DorvimexApp and RuntimeEnvironment. I need to check each one isn't used elsewhere in the file before dropping it. The Robolectric and ShadowDialog imports stay.

Elsewhere, MatchTest drops its text helper and calls TestApp.text. JobsTest uses restartWithApiPath and drops its DorvimexApp import. SeasonTest uses TestApp.drawer(main). While I'm in SeasonTest, its no-result/parse-error loop looks the message up by name with getIdentifier. Holding R.string ids directly is clearer and checked at compile time, so I'll switch that table to Object pairs of season id and string resource.

One edge case is ordering in restartWithApiPath. The preference has to be committed, not applied, before onCreate() runs. Otherwise the restarted app could read the old base. I'll keep commit() exactly as the inline code had it. The cast in text() still throws if the id isn't a TextView or isn't found. That's the same failure the private helpers gave, so tests fail the same way as before.

Nothing new needs testing here. The existing tests are the check. TrainTimesActivityTest's row, change-list, no-result and retry assertions should all still pass with the shared helpers. The same goes for JobsTest's failed-first-page retry, MatchTest and SeasonTest. If the failed-stations test still shows the bar reload container with the parse error and recovers after retry, the restart helper is doing what the inline code did.